The photo report property settings screen is not wired up. Its layout is never attached, the toolbar and the official logo switch are never bound, and the setup routine never runs. The screen should open with its toolbar titled "拼图汇报属性设置" and a working official logo switch.

Right now `onCreate` only calls `super.onCreate`. Nothing in the class sets a content view or looks up `toolbar` or `officialLogoMark`, and nothing in it calls `init()`. If `init()` does get run, `toolbarHelper.setMiddleTitle` receives a null toolbar. The sibling report screens (preview, layout, text) are being moved to AndroidAnnotations in the same pass. So I'll do the same here rather than hand-write `setContentView` and `findViewById` in `onCreate`. That means `@EActivity(R.layout.activity_photo_report_property)` on the class, `@ViewById` on the toolbar, and `@ViewById(R.id.offical_logo_mark)` on the switch. The id is spelled "offical", so it has to be named explicitly. Finally, `@AfterViews` on `init()` makes it run once the views exist.

Because the annotation processor generates a subclass, the manifest entry and every intent that starts this screen probably need to point at `PhotoReportPropertyActivity_`. I still need to check those call sites. The injected fields must stay non-private. A test should open the screen and check three things: the toolbar shows its title and left icon, the switch is non-null, and there is no NullPointerException.